The overflow menu on the home screen has no test coverage. Nothing confirms that Share builds a proper share intent or that More apps and Rate open the right store pages. Nothing checks that Feedback, About and Settings open their screens, or that leaving for Settings finishes the home screen. The store links should refuse to open and show "No Internet Connection" when there is no network. Tests should pin all of this down so that changes to the home menu can't quietly break the ways users share the app, rate it or reach other screens.

The home test class already has helpers that the other test classes lean on. There is probably a `home()` that builds `MainActivity`, an `offline()` that drops connectivity, and a `chosen()` that unwraps a chooser intent. The new screens test calls all three through `HomeTest`. The home menu's own items are still untested, though: ShareApp, Morefreeapp, Rate, Feedback, About and Settings. I want one test that clicks each of them in turn through Robolectric's `clickMenuItem` and reads `getNextStartedActivity` after every click.

Share goes through a chooser, so I unwrap it with `chosen` before checking anything. The subject should be "Android Tutorial" and the text should start with "Check out Android Tutorial". I check only the start of the text because the rest probably carries a store link I don't want to hard-code. More apps should open "market://search?q=com.example" and Rate should open "market://details?id=com.belvolia.androidreference". For Feedback, About and Settings I compare the started component's class name. After Settings, `home.isFinishing()` should be true. Settings comes last because the home activity finishes there, and later clicks on a finishing activity would muddy the check.

The offline case gets its own test with a fresh home. It covers only the two store links, since those are the items that need the network. I call `ShadowToast.reset()` before each click so the second iteration can't pass on the first one's toast. For each item I assert that the toast reads "No Internet Connection" and that nothing was started. Share isn't part of the offline check; the store links are the items that must guard on connectivity here.